The start/stop button handling on this screen reads as if it enables and disables the buttons, but on the device the stop button actually disappears and the start button reappears. The code and its comments describe "enabled/disabled" while the property really being set is the buttons' visibility. That mismatch is misleading for anyone maintaining the screen or debugging why stop "isn't greyed out". I want the idle-state, initialize and reset logic to read honestly as showing and hiding the buttons. What users see must stay exactly the same: start shown, stop hidden, same colours.

Right now three places drive the buttons. Two blocks put them into the idle state: they reset the distance and calories labels, then set startButton and stopButton through a field called enabledProperty, to TRUE and FALSE, and then apply background colours. ImportHB4634$Initialize also sets stopButton through enabledProperty to FALSE before calling the counter method. The comments next to these calls talk about the start button being enabled and stop being disabled. In the static setup, though, enabledProperty is assigned in the same chained statement as hiddenSymbol and visibleSymbol, and all three are sym("Visible"). So every "enable" call is really a Visible change.

So the cause is naming, not behaviour. The symbol is right for what the screen does: stop is hidden until start is pressed. The field name and comments suggest the Enabled property instead. Someone reading it would expect a greyed-out stop button and would be puzzled to see it gone. Someone might also "fix" the static setup to point enabledProperty at an Enabled symbol, which would quietly change the UI.

I see two ways out. I could keep the field and redefine it as a real Enabled symbol, but that changes what users see. The buttons would stay on screen and only grey out, and that isn't what's being asked. Or I can drop the misleading alias and use visibleSymbol, which already names the Visible symbol, at each call site. The second keeps the exact runtime behaviour, since it is the same symbol object passed to setAndCoerceProperty$Ex with the same booleans and booleanType. It also makes the code say what it does. I'll remove the enabledProperty declaration and take it out of the chained assignment, leaving hiddenSymbol and visibleSymbol bound to sym("Visible") as before. hiddenSymbol is an odd name for a Visible symbol too, but it isn't involved in these calls, so I'll leave it.

The comments need to follow. The idle-state comment becomes "start shown and stop hidden". The Initialize Javadoc says stop is hidden at start-up. The reset block comment about colour ordering talks about the stop button being hidden and the start button being shown. The order of operations stays as it is: visibility is set first, then stop's colour, then start's colour, in both blocks. One block uses stopColorOnBack/startColorOnBack and the other stopColorOnClick/startColorOnClick, and those stay untouched.

Removing the field is also my check that nothing else still relies on it. Any other reference to enabledProperty in the class would stop compiling. I still need to search the rest of the file and make sure every use is meant as visibility, not a true enable. If one of them really wanted Enabled semantics, that would be its own bug to handle separately rather than to paper over here.

A test should pin down the visible outcome, not the field names. After Initialize, stopButton's Visible is false. After each of the two idle-state paths, startButton's Visible is true and stopButton's Visible is false. The background colours match the respective constants. The distance and calories labels read "0.0" and "0". The test should also confirm that neither button's Enabled property is touched, to catch a later well-meant redefinition.